Every request class passes its own hard-coded 30-second timeout to the client channel. Validators, verifiers and mail or password requests each repeat the literal, sometimes written differently. Changing the timeout means finding every copy. The timeout should be defined once and shared by all of them.

Right now TransferValidator sends the "validerVirement" request through FenreroFacade.getClientChannel().sendRequest with a literal 30000L. A comment next to it explains that this means 30 seconds. The same number is repeated in many sibling classes. Most validators write 30000L, SubscriptionDocumentsRequest writes 30000l, and MailManagerRequest and PasswordGenerationRequest pass a plain int 30000. Nothing ties these together, so tuning the timeout means a hunt through the code, and one copy can easily be missed. I'm putting a single REQUEST_TIMEOUT constant on the existing model class M and pointing every call site at it. A per-class field would not fix the spread.

The constant has to stay 30000 milliseconds and must be typed so it works with sendRequest's timeout parameter, which the int call sites pass 30000 to. Behavior stays identical. Every caller gains an import of com.dranora.smartbank.model.M, and other request classes beyond these probably need the same edit. The nearby comments that quote "30000" or "30 s" will then describe the constant's value, so they need a check. A test should pin REQUEST_TIMEOUT at 30000.